Leaving one of the animal sound screens never frees its audio player. The player that is made first and then swapped for the animal's sound is simply dropped, and the animal's player is never released either. Every sound screen should release its players so they do not leak.

Today onCreate picks the image and the sound by Position, 0 to 4 here, and assigns a new MediaPlayer.create result to mp. mp probably already holds a player when the field is set up, and that player is overwritten without release. onDestroy only calls super, so the animal's player is never released, even if it is still playing when the screen goes away. I keep a local reference, vacio, to whatever mp holds before the branches. After them I release it only if mp now points to a different object. If Position matches no branch, mp still holds that first player, and releasing it there would leave Play with a dead player. onDestroy then releases mp.

I release in onDestroy rather than onPause because the existing code, as a sibling screen's comment notes, does not pause in onPause, and I am not changing when sound stops. The same edit goes into InterfazSonidosMenor1 to Menor4 and InterfazSonidosFringilidas. A Robolectric test should open each screen at position 0, press play, then pause, stop and destroy it, and check that the player ends in the END state.